Tests that launch the app under Robolectric cannot exercise UPnP discovery today. The UPnP browser service either fails to start or would reach out over the machine's real network interfaces, so tests just mark it unbindable. We want test runs to bring jupnp up confined to this machine's loopback interface. We also want a fresh UPnP search state for every test, so UPnP-dependent tests run offline and do not leak into each other.

The AppRun test harness already keeps SSDP search on loopback by writing ssdp_search_host "127.0.0.1" into preferences. It does nothing for jupnp. jupnp's default network address factory skips loopback interfaces, so in a test there is either no usable interface or a real one. BrowserUpnpService is gaining a Configuration whose address factory accepts a loopback interface when org.jupnp.network.useInterfaces names it. So AppRun only has to set that system property. I set it to the name of the interface holding InetAddress.getLoopbackAddress(), and I look the name up through NetworkInterface rather than hard-coding "lo". That name probably differs between hosts; on some it is "lo0".

I set the property right after setWifi(true), before any activity launches, so it is in place before the service starts. I am leaving SharedSourceTest's service unbindable, and its comment now points to UpnpServerTest for UPnP coverage. The UpnpSearchHelper singleton probably holds results from an earlier run, so stop() calls resetInstance() next to the other static resets. A UPnP test should show that a server on loopback is discovered. Running it after another test should confirm that no stale devices carry over.